The boolean passed to OperationListener callbacks has a misleading name. It reads as "from a task", but it really means the action was moved by undo or redo rather than added by a new edit. The name and the comments should say what it means, so that listeners reloading the edit view are easy to understand.

In PhotoFilterActivity the operationListener reloads the edit view only when the flag is true. onAddOperation loads the action's targetPath, and onDeleteOperation loads its oldPicPath. The flag is named isFromTask here and fromTask in the interface and PhotoEditActivity. The comment above it says "replayed from a task", which hides the real meaning. The interface documents it as true when undo or redo moved the action and false for a new edit. The name is the problem, not the behaviour.

I'm renaming the parameter to fromUndoRedo in the interface and in every implementer. That covers PhotoFilterActivity, PhotoWallpaperActivity and PhotoEditActivity. I'm also updating the log strings and comments to match. Adding a separate enum or flag would be more churn than the confusion deserves. Kotlin matches overrides by position, so this changes no behaviour. Any caller that passes the argument by name would break, though, so call sites still need a look. The existing behaviour is worth pinning in a test: a new edit must not reload the view, and an undo or redo must reload either targetPath or oldPicPath.